The Robolectric test classes label their Javadoc with codes such as "J6-J9" or "J7:". These codes point to a numbering that lives nowhere in the code. A reader can't tell what "J8 with J6's cover" means without some outside list, and the labels will go stale if that list changes. The comments should describe each test's behaviour in plain words only, so they can be read on their own.

Today the class comment on AlbumsTest reads "J6-J9: the albums tab…", and each test method's comment starts with its own code. albumsTabAddRenameCoverTipDelete is J6, passwordGateSetDialogAndForget is J7, the photo-album test is "J8 with J6's cover", and the video test is J9. The text after each code already describes what the test checks, so the codes add nothing except a cross-reference the reader can't follow. I'm dropping the prefix and capitalising the first remaining word. The one case that needs rewording is "J8 with J6's cover". I'll turn it into "Photo albums, with the cover", which keeps the link to the cover behaviour without the codes.

The same pattern appears in the sibling test classes. AccountsTest (J2–J5), IconsTest (J10, J11), SplashAdapterTest (J12) and the start test (J1, together with the README's start command) all get the same treatment so that no codes are left anywhere. In the start test, "J1, and the README's start command" becomes "The start, as the README's command runs it". This touches comments only. No test names, assertions or behaviour change, so nothing new needs testing. The suite should still compile and pass unchanged. I'll search the test sources for leftover "J<number>" labels to confirm that none remain.